The main screen's callbacks are moving to a shared click dispatcher, and two of them still need a plain function it can call. When the app is opened with a backup document, that backup should be restored. When the user asks home to reload from a dialog, home should reload and the dialog should close.

Elsewhere, inline lambdas are being replaced with `b_2(...).unit()` calls. Each one's body moves into a top-level function that takes the captured values and returns `Unit` as `Any`, for example `homeMenu`, `artistContext` and `localSearchHelper`. In the `MainActivity` companion, the intent-listener helper already lives as a static function, so the two remaining actions belong there as `@JvmStatic` functions with the same `Any` return. Keeping that return shape matters because the dispatcher probably expects a uniform signature. The restore action has to find the document itself. I take the `Context`, cast it to an `Activity`, and read `intent.data`. If the context is not an activity, or the intent carries no data, the function does nothing and returns `Unit`. Otherwise it calls `BackupRestoreViewModel.restore(context, uri)`.

The home action calls `HomeViewModel.refresh()` and then sets the dialog's `MutableState` to false. Unlike `homeState`, it does not check `isRefreshing` first, because the user asked for the reload explicitly. The call sites that will dispatch to these functions still need a look. Tests should check three things. A non-activity context never calls restore. An activity with intent data restores exactly that URI. The home action refreshes once and leaves the dialog closed.